When the user permanently denies a runtime permission that image saving needs, nothing in the save flow reacts, so the user is stuck and gets no explanation. The app should tell them the permission is required and offer a direct way into the app's settings to grant it, or to cancel.

Right now ContextAndCode only holds a Context and an int code, fixed at construction. It has no part in the permission flow. The new PermissionRequest hands a "denied for good" answer to its permanentlyDeniedListeners as a w0_2 through PermissionDeniedListener.onDenied. That interface is moving into the permission package, and ResultActionContext is being renamed from handleResult to onDenied to match. The save path needs a listener for that case. ContextAndCode already carries the Context that a dialog needs, so making it implement PermissionDeniedListener saves adding another small holder class.

In onDenied I build an AlertDialog on the stored context. It has the Portuguese message and a "Configurações" button backed by OpenSettingsClickListener with the request, plus a "Cancelar" button using DismissClickListener. I am not reusing AppUtils.showPermissionDialog. I still need to check whether its wording and actions fit this case. The code field is not used here. A test should check that a permanent denial shows this dialog with both buttons, and that a simple denial does not.